The Gdt rewarded-video manager has fallen out of step with the other Gdt and Toutiao adapters. It reads its config through an accessor with an unclear name. It decides on server-side verification from an adapter-level flag, even though it builds the ad from the config's own flag. It also still uses the older click-helper calls for bid information and for impression and click URLs. Those calls differ from the ones the sibling adapters are being moved to. The rewarded-video path should use the same config and tracking calls as the rest, so that bid info, impressions and clicks are reported consistently.

Right now `startAdapter` casts the creator to `GdtRewardedVideoAdapter` and calls `A()` to get the `AdConfig`. The name says nothing about what it returns. The load task then casts the creator to `BaseAdapter2` and checks `isServerSideVerificationEnabled()` to choose between the two `RewardVideoAD` constructors. Inside that branch, though, it passes `adConfig.isServerSideVerification()` to the constructor. So two separate sources decide one thing. The same branch calls `clickHelper.setTrackingInfo(adConfig.getTrackingInfo())`. The show and click callbacks call `clickHelper.track(...)` with the impression and click URL lists.

The sibling adapters are moving to a common vocabulary. They will get the config through `getConfig()`, send bid details with `trackBid(config.getBidInfo())`, and send URL lists with `report(...)`. The banner, interstitial and splash adapters will each follow part of this. I'll move this manager onto the same calls. I'll read the config via `getConfig()`, and I'll base the branch on `adConfig.isServerSideVerification()`, which is the flag already passed to the SDK. That removes the second source of truth and the extra `BaseAdapter2` cast. One side effect is that the inner `serverSideVerification` local is always true inside the branch. That is harmless, but it is now redundant. If the adapter flag and the config flag could ever disagree, the constructor chosen will now follow the config. That is worth checking against how the adapter flag was set. Whether `A()` and `isServerSideVerificationEnabled()` still have callers elsewhere needs a look before anyone removes them.

The null checks on `clickHelper` in `onADShow` and `onADClick` stay as they are. A test should cover several things. With verification on in the config, the five-argument constructor is used and `trackBid` receives the config's bid info. With it off, the four-argument constructor is used and no bid call happens. Show and click call `report` with the impression and click URL lists when a helper exists, and skip it when there is none.